In the SMS list screens, SmsItem's favorite flag actually records whether a row's action bar is expanded. It has nothing to do with favorites. The misleading name invites real favorite logic to be built on it by mistake. Rename the flag so it says what it tracks, with no change in behavior.

Right now the row click handler in FavListActivity checks item.isFavorite(). When it is false, the handler shows the IncludeView action bar, sets the flag to true, and binds the button listeners once, using the view tag as the "already bound" marker. When it is true, it clears the flag and hides the bar. HomeActivity and TypeMSActivity use the same toggle. SmsItem's own comment already says the field tracks expansion, so only the name is wrong.

I am renaming the field and its accessors to expanded, setExpanded and isExpanded. This is clearer than adding more explanatory comments, which TypeMSActivity currently needs just to make sense of the code. Every caller has to move to the new accessors, including FavListActivity here and the other two activities. Anything else that calls the old accessors still needs a check. SmsItem is Serializable, so renaming the field probably affects previously serialized instances. That is worth confirming. A test should show that clicking a row once expands it, clicking again collapses it, and the listeners are still bound only once.